The notification code in NotificationManager compares against bare numbers: SDK level 21 in the large-icon and color checks, and density 640 in the icon-size switch. A reader has to know what those numbers mean. They should read as the named Android constants they stand for, with behaviour left exactly as it is.

The builder sets a large icon only when Build.VERSION.SDK_INT is below 21, and sets the color to Color.BLACK when it is 21 or above. The density switch uses a literal case 640 that gives 256. That case even carries a comment admitting it has no named constant. Both numbers have platform names: Build.VERSION_CODES.LOLLIPOP is 21 and DisplayMetrics.DENSITY_XXXHIGH is 640. The neighbouring cases in the switch probably already use DisplayMetrics names, so 640 is the odd one out.

I'm replacing the literals in place rather than adding local constants of my own, because the framework names are what readers already recognise. The comparisons stay exactly as they are, `<` and `>=`, so the pre-Lollipop and Lollipop branches still split at the same point. The switch still needs compile-time constants. DENSITY_XXXHIGH is a static final int and only needs a compile SDK that defines it, which I should confirm. The stale comment about the literal goes away. Behaviour doesn't change, so a test only needs to pin that a 640-dpi display still yields 256.